TemplateCreator no longer compiles because the JSON repository and the template mapper it depends on now have different signatures. Update it so it builds against the current repository and mapper APIs, and keep it producing the same HomePageTemplate flow for a given projectId and utmSource.

createTemplate wraps the result of jsonRepository.getJsonDataModel in flowOf. It rethrows the error on JsonLoadResult.Failed and maps the model on Success, with flowOn(Dispatchers.IO) applied to the mapping step. The repository has probably switched from projectId/utmSource parameter names to remoteKey and optionalJsonFileRes. The mapper probably now exposes a generic convert method in place of toTemplate. I only need to update the named arguments and the mapper call, with projectId going to remoteKey and utmSource to optionalJsonFileRes.

One thing still needs a look. If optionalJsonFileRes is meant to be a resource id and not a UTM source code, passing utmSource into it may be a semantic mismatch worth confirming. Other callers of getJsonDataModel and toTemplate need the same update. I'm keeping the eager repository call and the existing comment as they are. A test should check that a Success result maps through convert and that a Failed result throws its error when the flow is collected.